The safe-mode switch helper is being renamed across the app. Every caller that still refers to the old name, including the bookshelf tab click listener, needs to point at the renamed helper. Otherwise the build breaks and the crash-testing toggle stops working.

In TabClickListener, a click first reports the tab event through ShelfContainerFragment. Then, when the clicked index is 1 and the "exception.safemode.bookshelfSearchClickCrash" key is enabled for the app context, it asks HomeDialogManager to trigger testSafeModeCrash. The lookup goes through SafeModeSwitch.isEnabled. That class is being replaced by SafeModeConfig, which keeps the same static isEnabled(context, key) shape. ShelfContainerFragment is getting the same swap at its two search-click checks. So this file only needs a new import and one updated call. The index condition, the key string, the crash message and the reporting before it all stay as they are.

I am doing a straight rename and not adding a bridging alias under the old name. That keeps one name for the helper everywhere. I should still grep the rest of the project for any leftover SafeModeSwitch references. A test should check two things: with the key enabled, clicking index 1 still calls testSafeModeCrash, and any other index does not.